The favourites interface uses generic names (getItemsWithCounts, syncAll, syncUser) that hide what each call does. Callers like the favourites, match and match-filter view models read as if they were syncing data when they fetch, read or remove favourite users. The names should say plainly what each does.

Right now SyncService exposes getItemsWithCounts, syncAll and syncUser, and SyncManager implements them. getItemsWithCounts reads favourites from FavoriteDao and pairs each TransactionBean with an Int. syncAll calls FavoriteUsersApi.getFavoriteUsers and maps success to saveNewItems. syncUser calls FavoriteUsersApi.removeFavoriteUser and deletes the local favourite only when that returns a value. The name syncUser is the most misleading, because in FavoritesViewModel.deleteUser it looks like a refresh, not a delete. I will rename the three to getFavorites, getFavoriteUsers and removeFavoriteUser so they match the API calls they wrap.

This is a pure rename, so signatures, return types, the IO dispatcher use and the Result handling stay as they are. Every caller has to move together: FavoritesViewModel, RebuildDatabaseInteractor.refreshFavorites, MatchViewModel and MatchFilterViewModel. Fakes or mocks of SyncService in tests probably need updating too. Compiling proves the rename is complete. The existing tests should still pass and cover that deleteUser sets userDeleted only on success.